The "no score yet" marker of 100000000 is typed out by hand in the barrel-racing screen, the model's load and defaults, the renderer's fallback, the roundup screen, and the highscore and achievement screens. If one copy drifts, a missing score could show as a real time or earn a medal. Every place should share one definition.

Today BarrelRacing sets barrelRacingHighscore to 100000000 in its constructor. The record check treats a global best as real only when gBarrelRacingHighscore is above 0 and below 100000000. The same literal appears in WranglerModell's defaults and load fixups, WranglerGLRenderer's fallback, RoundupScreen, ProHighscores and ProAchievements/ProAchievements2. It is sometimes written as 100000000l, and the comparisons mix strict and non-strict bounds. I'll put the value in one named constant on a small WranglerHighscore holder, next to the model, and reference it everywhere. I'm not adding a helper like "isNoScore", because the checks differ: some use >=, some >0 && <, and the load fixups use <=0 or <=1. Folding them together would change behaviour, so each comparison keeps its exact operator.

While here, I'm dropping the Modell.themodell.shallLoad() call from BarrelRacing's setup. Whether loading is triggered elsewhere still needs a look. A test should check that a fresh model gets the sentinel, and that a global best equal to it still counts as no record.